The click handler in the bus path list still casts each element it takes from `busPaths` to `BusPath`, even though the element type already makes it one. The redundant cast adds noise and hides whether the collection is typed. It should go, and behaviour must not change.

In `onItemClick`, the handler fetches an element from `busPaths` by the clicked position and casts it to `BusPath`. The position indexes the list directly, since the list has no header views. The handler then builds an Intent for `MapRouteBusPathDetailActivity` carrying the start point and other extras. The cast is only useful if `busPaths` is a raw collection. Similar cleanups elsewhere, such as dropping the `GridView` cast on `mPageArray.get(i)`, suggest these collections are now typed. I still need to confirm that `busPaths` is declared as a list of `BusPath`, because removing the cast on a raw list would not compile.

I could add an explicit type check, but that would be pointless when the compiler already guarantees the element type. The out-of-range case is not affected: `get` behaves the same with or without the cast. A test should click an item and check that the started Intent carries the `BusPath` at that position, with the same extras as before.